A few lucky-number flows fail today. Typing a maximum far beyond the integer range, such as 99999999999, should give the usual "Number field can't be empty! Enter valid number " toast and keep the user on the form, not crash. Turning the screen while the loader runs should leave the new screen on Home, with the old loader neither ticking on nor switching fragments. A loader that ends while the app is in the background should not crash, and on return the result screen with its number card should be showing. These cases need tests.

The Robolectric test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. That is enough for click-and-type flows, but it gives me no way to drive the lifecycle: I can't recreate the activity for a rotation, or pause, save state and stop it as if the user left. So I'll keep the ActivityController in a field and take the activity from it. Building a second activity with buildActivity would not count as a recreate, because the old fragments and their pending handler tasks would have nothing to do with it.

On the input side, the existing validation test already steps through several toasts. I'll add a step between setting the minimum and the "Minimum no can't be greater than Maximum no " case: type 99999999999 as the maximum, submit, and assert that this is the fourth toast shown and that it still reads "Number field can't be empty! Enter valid number ". That needs LuckyFragment to catch the NumberFormatException from Integer.valueOf so the bound stays at its invalid value. Casting the range in getRandom to double also keeps a very wide int range from overflowing.

For the loader I'll add a helper that opens the lucky number screen, enters Ann with bounds 3 and 5, submits and idles briefly so loading has started. In the rotation test I hold on to the old srDashboard TextView, recreate through the controller, idle well past the load time, and check that the old dashboard still reads "1" and that the new activity's currentFragment is HomeFragment. That pins down that the pending ticks were dropped. The fix is probably to clear LoadingFragment's handler in onDestroyView, so neither ticks nor the final fragment switch run against a dead view.

The background test pauses, saves state into a fresh Bundle and stops the controller, idles past the load, then starts and resumes it. I expect currentFragment to be a ResultFragment and number_card to be VISIBLE. Here the loader ends after state was saved, so BaseActivity's switch has to use commitAllowingStateLoss, not commit. hideDialog should also dismiss the progress dialog instead of hiding it, so it doesn't outlive the activity.